Each generated binding's static inflate overloads forward to a base-class helper called plain `ViewDataBinding.inflate`, which has the same name as the public per-binding entry points. That makes call sites harder to read and couples the bindings to that helper name. The bindings should keep their public `inflate` signatures and behaviour but delegate to a distinctly named internal helper.

Right now, GuideBaseBinding has two inflate overloads. One takes a root and an attachToRoot flag and the other takes neither. Both return `ViewDataBinding.<GuideBaseBinding>inflate(...)` with the fixed layout id `view_user_guide_bottom_sheet`, and the second passes null and false. The same pattern repeats across the other bindings, such as PopupTeachersdayBinding, ItemAlbumListBinding and JoinAdminBinding. Because the static helper shares the name of the public overloads, each binding's `inflate` is a thin wrapper around an identically named generic method, and the `ViewDataBinding` qualifier and the extra layout id argument tell them apart.

I plan to point every binding at `inflateInternal`. I will pass the same arguments and keep the layout ids, null roots and false attach flags exactly as they are now, so callers see no change. I will not rename the public overloads, because external callers use them. The base class must expose `inflateInternal` with the same generic signature. The old helper either goes away or stays, and that still needs a look for any remaining callers in the files I have not checked. A test should inflate one binding through each overload and confirm it returns a non-null binding of the right type. With a null root or attachToRoot false, the root view should have no parent.